On the game search screen, tapping a game's switch does not visibly flip it; the switch only catches up when something else redraws the screen. Each switch should show its new on or off state as soon as it is tapped. Also, callers of the game card should be able to pass the check-change handler as a trailing lambda.

Today `gameSwitches` in `GameSearchScreen` is a plain `mutableMapOf` held by `rememberSaveable`. Writing an entry into it is invisible to Compose, and `GameSearchCard` is handed the same map instance each time. So nothing tells the card to recompose, and a ticked switch keeps its old look. I will swap in `mutableStateMapOf`, so that each write is a snapshot change that the reading card observes. I will hold it with `remember` rather than `rememberSaveable`, because a state map has no default saver. This means the switch states no longer survive activity recreation the way the serializable plain map probably did. Keeping that behaviour would need a custom `Saver`, which deserves a follow-up look. I will also leave a short comment explaining why the map has to be a state map.

In `GameSearchCard`, I will move `onCheckedChange` after the defaulted `thumbIcon` parameter, so callers can write the handler as a trailing lambda. Any call sites that pass these arguments by position need checking. A UI test should tap a card's switch and assert that it shows as checked immediately, then tap it again and assert that it shows as unchecked.